The home screen's symptom counters still read the tracker through Java-style getter calls such as getPlateletCount() and getSymptomsCount(). The tracker model is moving to plain Kotlin properties, so these calls need to become property reads. The home screen should keep showing both counters exactly as it does now.

Today initSymptomsView in HomeFragment gets the platelet count through getPlateletCount(). It treats a null value as 0L and shows the first counter with the fixed symbol string only when the count is positive. It then calls getSymptomsCount() twice: once to decide whether to show the second counter, and once to put the number into it. Other places that use ItpTrackers, like AbilityToFunctionsFragment and the presenters, are switching to property access in the same sweep. That probably means the model now exposes plateletCount and symptomsCount as Kotlin properties, so the old getter names may no longer resolve here.

I'll replace each getter call with its property and keep the logic the same. That includes the `?: 0L` fallback, because plateletCount is still nullable, and the strict `> 0` checks. HomeView's initSymptomsView now takes a non-null ItpTrackers, which matches the override here, so its signature stays as is. A test should pin down four things: a null or zero platelet count leaves the first counter hidden, a positive count shows the symbol, a symptom count of zero leaves the second counter hidden, and a positive symptom count shows that exact number.